CallManager exposes the same state under several names. The call list is `calls`, `callsFlow` and `state`. The audio state is `activeCallFlow`, `audioStateFlow` and `audioState`. The background scope is both `backgroundScope` and `scope`. Readers cannot tell these are the same objects, and code mixes them freely. Each piece of state should have exactly one name, used everywhere.

In CallManager's static initializer, `callsFlow` and `state` point to the same MutableStateFlow as `calls`. `audioStateFlow` and `audioState` both point to `activeCallFlow`, and `scope` points to `backgroundScope`. Nothing is broken at runtime. The problem is readability: the in-call screen collects `callsFlow` and `audioStateFlow`, while ActionReceiver reads `callsFlow` and then `calls` in the same method. A comment there even has to explain "HANG_UP reads CallManager.calls instead." I keep `calls`, `audioState` and `scope`, because they are the plainest names, and I delete the other names outright instead of deprecating them.

With the aliases deleted, every reader has to move over or the build fails. That covers the composable here (which now collects `CallManager.calls` and `CallManager.audioState`), the combined flow in InCallContent, ActionReceiver, PhoneInCallService, MainActivity, the test helper and PhoneInCallServiceTest. I still need to check the other changed files for leftover references. Tests should keep asserting that `onCallAudioStateChanged` sets `audioState`, and that waiting on the children of `scope` still covers the contact lookups.